Several types in the persistent map code have names like Key2, Node3 and MutableState2 that say nothing about what they are. Anyone reading PersistentHashMapBuilder or its tests has to guess that Node3 is a trie node, and that Key2 is the only kind of key the builder accepts. These types should get names that describe their role, and every user should be updated to match, so the map code and its tests read plainly. Behaviour must stay exactly the same.

Today PersistentHashMapBuilder holds its trie as a Node3 root and resets it to Node3.EMPTY in clear(), and again when removeNode hands back null. containsKey, get and getOrDefault first check the key with instanceof Key2. A key of any other kind makes containsKey return false and get return null, and getOrDefault hands back the default. The numbered names carry no meaning, so the comment on that key check is hard to follow. I want names that say what each type is: the trie node becomes FlatTrieNode and the key type becomes CompositionLocalMapKey. The other numbered type I touch, MutableState2, becomes SnapshotMutableState.

This is a pure rename. I am not adding wrappers or aliases under the old names, because two names for the same type would only add confusion. That means every place that refers to these types must change together. In the builder that covers the root field, the local copies in build, hasKey and findValue, the removal path, and the instanceof checks and casts. Outside the builder, MatchGroups reads ReadOnlyMap's root as a node, and ScopedComposition builds its currentState. I still need to search for other users, including ReadOnlyMap and Snapshot, which probably declare the root type as well.

The tests do not need new assertions; they only need to compile against the new names. They build Snapshot(FlatTrieNode.EMPTY, 0) and make anonymous CompositionLocalMapKey instances. They should still show three things. A builder with no changes returns the same snapshot from build(). Views and iterators write through to the builder. putAll counts a key shared by both maps only once. Since the logic does not change, all of these should pass exactly as they did before.